On the mBayar top-up options screen, only the fixed options appear. The payment gateway's own methods, which should come as one more option ("Bank Lainnya"), never show. So a customer cannot top up the wallet through the gateway's checkout page. This path should be offered and work end to end.

Right now setupViews calls setupOptions, which fills the recycler view looked up in loadData, and then stops. Nothing asks the mBayar API for the gateway's payment methods. TopupOptionsFetchCallback exists to turn that answer into the extra "Bank Lainnya" option, but nobody calls it. The fix is to start that fetch right after setupOptions. I show the loading dialog with R.string.waiting and call paymentMethodList on the app's mBayar API with the API key and the session auth token. The callback gets the activity. Doing it after setupOptions keeps the ordering rule in the comment: recyclerView must already be set when the callback adds its row. I need to confirm that the callback hides the loading dialog on both success and failure.

A test should drive a customer from the dashboard into this screen and pick the gateway option. It should then go through details to the payment-gateway activity and load its checkout page. That page's base URL now comes from a system property, so the test support can point it at the stub server. The test should pin down that the checkout URL carries the auth_token and payment_id.